In the top-up new card fragment, the local variable for the hidden register button is spelled `bambHidenBtn`. The typo makes the code harder to read and search. It should be spelled correctly. Behaviour must not change: the button keeps the same touch handling as today.

The fragment looks up `R.id.btn_register` from the inflated layout into a local named `bambHidenBtn`. If it is not null, it attaches a `View.OnTouchListener` that reads the motion event's action. The name misspells "hidden", which trips anyone searching for it. It is a local variable, so the rename is a pure readability fix with no runtime effect. I rename it to `bambHiddenBtn` at its declaration, at the null check and at the `setOnTouchListener` call. The listener body and the view id stay exactly as they are.

The "bamb" prefix is unclear to me, but I leave it alone to keep this change narrow. Because the variable is local to the method, nothing outside it can refer to it. I'll still grep the project for any similar misspelling elsewhere. A compile is enough to verify this. No new test is needed beyond confirming the register button still responds to touch as before.